The lesson attachments screen is wired to the wrong pieces: it reads its navigation arguments as a downloads view model, fills its list with a user list adapter, and imports its view binding and file helpers from the wrong packages. It should receive its lesson, show that lesson's attachments and open them.

Right now `AttachmentsFragment` declares `args` as `DownloadsByProductViewModel by navArgs()`, yet `lesson` reads `args.lesson`, which a view model does not provide. The `adapter` is a `UserListAdapter` and does not belong to this screen. `FragmentAttachmentsBinding` comes from a bare `databinding` package, and `openFile` comes from `media`. I'll give `args` the type `AttachmentsFragmentArgs`. Its `fromBundle` reads a required "lesson" parcelable, throws `IllegalArgumentException` when it is missing, and allows `downloadItem` to be null. The adapter becomes `AttachmentsAdapter(this)`, probably in the same package. The binding will come from `com.garreno.app.databinding`, and `openFile` from `app.media2`, which the lesson detail screen also uses.

To open URLs I'll import `DurationFormatter.openFileUrl` under the alias `openUrl`. It keeps the (url, activity) order and the plain ACTION_VIEW intent, so the existing call sites in the fragment stay as they are. `DurationFormatter.openUrl` looks like the obvious pick, but it takes (activity, url) and launches a Custom Tab. That needs a `BaseActivity` and is meant for web pages, not files. A test should check that `lesson` comes from the "lesson" key, that a missing lesson fails, and that `downloadItem` may be absent.